The food item classes read unevenly. Some methods name their ItemStack parameter par1ItemStack, while related methods call it itemstack. Constants are written as casts like (float) 15. The emerald apple also computes entity coordinates it never uses. Make them consistent and tidy without changing any item behaviour.

In BabyCornItem the food builder passes its saturation as (float) 15, a cast on an int literal. The UseAction override names its ItemStack parameter par1ItemStack. Both are correct, but they read oddly next to each other. The same parameter name shows up in PoopItem, DemonAppleItem and EmeraldAppleItem. In EmeraldAppleItem the finish-using method also reads x, y and z from the entity and never passes them on, since the procedure only receives the entity. I want one style across all of these.

Writing 15f gives exactly the same float value, so hunger 10, saturation 15, stack size 64 and the EAT action all stay as they are. Renaming a parameter affects only the source, and these method bodies never use it. Dropping the unused coordinate reads removes only those getter calls. Their results are discarded, so nothing else changes. Other item files probably carry the same pattern and still need a look. There is nothing new for a test to pin down. A check that each item still reports EAT and its old food values would be enough.